The switch transition code in TemplateUtils still reads the transition's current state under its old type. SwitchTransition now exposes that state under a different type, so the code does not compile. Separately, the plain button content for IconContentLambda has no reachable value, and it needs one.

In TemplateUtils, the switch code calls TransitionHelper.updateTransition to get a SwitchTransition. It then holds transition.currentState in a local typed as TransitionState and casts the value from read() to SwitchState. SwitchTransition now declares and builds its currentState as TransitionCurrentState, so this local no longer type-checks. The smallest fix is to change the local's declared type to match the field. The read() call and the SwitchState cast stay as they are, assuming TransitionCurrentState still offers read(), which I should confirm.

IconContentLambda's kind 0 back button already has its content in UiHelpers2, but kind 1, the plain button, has nothing to point at. What it shows is unclear, and nothing in the build creates an IconContentLambda. So I expose the empty content, ui0.a, as a static holder on TemplateUtils and note that choice in the doc comment. A test should check that the switch transition compiles and that its current state reads back as the initial value.